The rolling mill screen's gauges are unreliable on the client whenever the client finds the block entity. The menu should show the progress values the server sends, as it already does when no machine is found. The same applies to every machine menu.

Today LaminoirMenu uses a fresh SimpleContainerData(6) only when machine is null. Otherwise it binds machine.jauges(), even on the client. So on the client, the values the server syncs are written into the client block entity's data object rather than a store the menu owns. That object probably reads and writes the block entity's client-side fields, which nothing updates on the client. The screen can then show stale or inconsistent numbers.

My fix is to use the menu's own SimpleContainerData on the client as well, by checking whether the player's level (poches.f_35978_.m_9236_()) is client-side. The server keeps binding machine.jauges(), so it still reads live values. The slot setup is untouched and still keyed on machine != null. Equilibreuse, Forge, MontePneu, Ponceuse, PresseAMoules, Fraiseuse and Generateur need the same condition, each with its own gauge count. A test should open the menu on a client with the block entity present and confirm the getters for indices 0 to 5 return the server-sent values.